The infrared brand list fragment's LiveData observer still has explicit casts to ResourceSuccess and ResourceError, even inside branches that have already checked the type. The compiler already knows these types, so the casts are noise. They hide real unchecked casts and cause warnings. Remove them without changing behaviour.

In InfraredDeviceBrandListFragment the observer checks whether the emitted resource is a ResourceSuccess or a ResourceError. Inside each branch it then casts `it` again. One example is `(it as ResourceSuccess).body.data`, and another wraps the error in `(it as ResourceError).let`. Kotlin smart-casts `it` after an `is` check, so both casts are redundant and only create compiler warnings. I am cleaning up the same pattern in several other fragments too. Some of those also have unchecked generic casts, such as the CSResponse and CSResponseList ones, and leftover imports. Here I only drop the casts and keep the `let` block around the error toast, so the code stays a small, mechanical edit.

The behaviour must not change. The success branch still clears dataList, fills it from resBean.records, and passes the same list to deviceInfraredAdapter.setData. The error branch still shows only a toast and leaves the list as it was. Any test should check that a success replaces the list instead of appending to it, and that an error leaves the list untouched. The smart cast only works if the LiveData's type parameter lets `body.data` resolve to the record-bearing response, so I need to check that this compiles.